A SOAP request whose international header names the time zone as "UTC" is not handled like the other spellings of Greenwich time. "UT", "Etc/GMT" and the GMT+0000 and GMT-0000 forms are all accepted as GMT, but "UTC" is not. Clients commonly write "UTC", so an Assess call using it should be treated as GMT and succeed the way it does for the spellings already recognised.

In SOAPServiceRequest the time-zone parsing compares the incoming tz string against a fixed set of GMT aliases: "Etc/GMT", "GMT+0000", "GMT-0000", "UT", plus whatever comes earlier in that condition. For any of these it returns TimeZone.getTimeZone("Etc/GMT"). "UTC" is missing from that set, so it falls through to whatever path handles non-alias zones, which probably does not give the same result. The smallest fix is to add tz.equals("UTC") to the existing condition. That keeps every GMT alias in one place and leaves the later logic alone. Special-casing it elsewhere or widening the matching, for example to case-insensitive comparison, would change behaviour for other inputs. Mapping UTC to Etc/GMT is correct because both have a zero offset and no daylight saving.

The test goes in DeterminationsServerJobsTest. It builds a full SOAP envelope carrying a wsse UsernameToken and an international header with tz set to UTC, and posts it to ASSESS with the SOAPAction taken from the WSDL. It should check for a 200 status and that b_eligible comes back true for the same assessRequest("500", 1) input. That confirms "UTC" is accepted end to end and that the result is unchanged.